ScrollPane does not behave as intended in several places. When focus leaves the pane, running scroll animations are not reliably cancelled. Repeated scroll keys do not properly continue from an animation's target. Moving focus inside the viewport goes through the wrong calls. When content is scrolled past its left edge, horizontal realignment decides where to snap by looking at children's vertical positions instead of their horizontal ones. The pane should talk to the navigator, widget and group APIs through the calls that do what its comments describe, so that focus, animation and clipping behave consistently.

ScrollPane depends heavily on static helpers in Navigator. It checks whether a child can take a key before scrolling, looks up and cancels the running scroll animations by handle, picks a child to focus in a direction, moves focus, and clips the content to the viewport while painting. Right now many of these calls go to members whose names do not match what the surrounding code expects. `findById` looks up the animation handles. `isQueued` is used to stop an animation, yet its result is thrown away. `focus` and `focusCandidate` handle focus. `drawArea` does the clipping. The focus-move paths use `findTarget`, and the early exit uses `needsRefresh`. In WidgetGroup, `releasePointer()` serves as the loop bound over the content's children. That name says nothing about a child count, so the realignment loops probably run over the wrong range.

The common cause is that the pane calls the wrong entry points. Navigator already offers the operations the comments describe. It has `focusedWidget` as the focus field and `pushClip(g, x, y, w, h)` for intersecting the clip, which has the same argument shape `drawArea` is called with here. So the fix is to point each call at the member that performs the described job. Timers are looked up with `findTimer` and cancelled with `removeTimer`. A directional focus pick uses `pickChildInDirection`. Focus is assigned with `setFocus` and read from `focusedWidget`. The early-exit check uses `hasAcceptingChild`, and the clip uses `pushClip`. The horizontal step uses `Widget2.offsetByScale`, and the loops bound with `childCount()`, which other code already uses to iterate a group.

There is also a real logic bug in horizontal realignment. When the left edge of the content is off screen, the pane snaps either to the nested left offset or back to x=0. The choice depends on whether any child sits further left than `nestedLeft`. The current loop compares `getTop()` against `nestedLeft`, and the comment says so openly. That mixes axes: a tall layout with small lefts can be judged clean, or dirty, for the wrong reason. I will compare `getLeft()` instead, and fix the comment that says "top" in the horizontal branch. The vertical branch already compares `getTop()` against `nestedTop`, so it keeps its comparison and only needs the new loop bound.

I considered keeping the odd calls and wrapping them, but that would keep the mismatch in place. Rewiring the call sites is smaller and keeps the pane's logic the same. Only the cast of `content` to WidgetGroup in those loops stays as it is. It still fails if the content is not a group, which is a separate concern.

Some edge cases need care. Handles are -1 when no animation exists, and every lookup is guarded by `>= 0` plus a null check. That stays, so `getContentX`/`getContentY` only shift the origin while a timer is live. `releaseFocus` must still reset both handles to -1 after cancelling. In the focus paths, a repeated key passes null as the reference widget. A non-repeat key falls back to focusing the pane itself when the focused widget has scrolled out of view.

Other callers of the old names in further files probably need the same treatment, and I should grep for them. Tests should check several things. Leaving focus stops both animations. A second key press during an animation steps from the animation's target offset. Focus moves to a visible child before the pane scrolls. Horizontal realignment snaps to x=0 only when no child's left is smaller than the nested left, including a case where a child's top and left differ so that the old comparison would have decided the other way.